The LSP restart budget refills to a hard-coded five inside a private helper. Nothing ties that figure to the restart limit the serving code enforces, and other code in the package cannot reuse the renewal loop. The budget should refill to the single shared maximum, and the renewal loop should be usable elsewhere in the package.

Right now renewRestartCounter is private. It loops forever: it waits LSP_RESTARTS_RENEW_TIME, then sets the AtomicInteger back to the literal 5 no matter how much was spent. The serving code now defines an internal MAX_LSP_RESTARTS of 5 next to LSP_RESTARTS_RENEW_TIME. If the refill keeps its own literal, the two values can drift, and the budget would quietly disagree with the limit the restart logic enforces. So I replace the literal with MAX_LSP_RESTARTS and update the comment to match. I make the function internal so the reworked serving code in the same package can launch it. A visibility tightening is happening elsewhere, for example on serveProjectRootsHook.

The function still returns Nothing, so callers must run it in a scope that gets cancelled. I still need to confirm the new call site does that. The refill is a plain set, not an add, so an unspent budget never goes above the maximum. A test should advance virtual time past LSP_RESTARTS_RENEW_TIME and check that a drained counter comes back to exactly MAX_LSP_RESTARTS.